Audit operations on the server bypass the normal unit-of-work machinery. Every audit delegate is dispatched straight onto the audit DAO singleton through hand-written reflection, outside the caller's current unit of work. Audit operations should run as delegates on the caller's current unit of work, like other persistence work. This keeps one execution path, lets the unit of work's handling (user, delegate dispatch) apply to audit calls, and drops the duplicated reflection and exception-unwrapping code.

Today executeDelegate in AuditUnitOfWorkFactoryServer resolves d.getMethodName() and d.getParameterTypes() against AuditUnitOfWorkDaoSql by reflection. It invokes the method on AuditUnitOfWorkDaoSql.getInstance() and unwraps InvocationTargetException, NoSuchMethodException and IllegalAccessException into PersistenceException. The comment explains why it works this way: AuditUnitOfWorkDaoSql is no DaoSql, so the unit of work's DAO lookup cannot serve it. Dao.getDao currently casts the "dao" bean to DaoSql and always sets statements, so a plain class would fail there.

The fix is to make the unit of work able to find the audit DAO, not to keep a second dispatcher. I make AuditUnitOfWorkDaoSql extend Dao. Its insert, update, restore, delete and restoreAll throw UnsupportedOperationException, because audit units of work are reached only through delegates. I relax getDao to cast to Dao and to set statements only when the bean is a DaoSql. With that in place, executeDelegate shrinks to UnitOfWork.getCurrent().executeDelegate(d). It neither opens nor closes a unit of work, so callers must already have one current. What happens when none is current depends on getCurrent and still needs a look. The Spring "dao" bean for AuditUnitOfWork probably has to be wired to AuditUnitOfWorkDaoSql. The audit DAO still opens its own connections, so how transactions interact is unchanged. Tests should check that an audit delegate run inside a current unit of work reaches the audit DAO method and returns its result. They should also check that getDao returns a non-DaoSql Dao without a ClassCastException.